The J33 settlement journey test covers only the delivery path: two stores, a total checked against the expected amount, and payment by Alipay. It never checks when the self-pickup choice is offered, and it never exercises self-take or applying a store coupon during settlement. A regression there could show the pickup option for a mixed cart, keep asking for an address on self-take, or charge Alipay the pre-coupon amount. The journey should also cover a single self-support item bought for self-take with the store's coupon. The screen should drop the address, and the Alipay request should carry the discounted total.

Today the test navigates to the user settlement screen for a multi-store cart. It counts two store rows, compares the displayed total with the expected sum, and walks through payment to check the intent that starts PayActivity. It checks payType 2 and that the Alipay string contains the formatted total_amount. The pickup toggle, the self-take radio button, the address block and the coupon picker are never touched. Whatever the settlement screen does for pickup and coupons is unguarded.

The rule I want to pin first is that pickup is offered only when every item in the cart is self-support. The existing cart spans two stores, so it is probably not all self-support. I can assert there that R.id.rg_select is GONE, and put the rule in the assertion message so a failure explains itself. This is cheap because the screen is already open at that point.

Then I add a second leg in the same test, reusing the logged-in session. I route to /home/user_settlement with from 0 and buys "5001,1,0,0,0", a single self-support item. I wait for the preview and check that the total reads ¥89. Clicking rb_self_take should hide rl_set_address. Switching delivery mode re-requests the preview, so I can't read the footer immediately. I locate the OrderPreViewFooterBean row by type, using indexOf over rows, rather than hard-coding a position. I wait until its first shipment entry is named 到店自提. Only then is the coupon choice meaningful for self-take.

For the coupon I click tv_coupon inside the footer row via inRow, the same helper the vote and refund job tests use. I take the intent that targets SelectCouponActivity and build that activity with Robolectric from it. I wait until the list holds exactly one store coupon and click it with clickRow. Then I hand the picker's result intent back to the settlement activity through shadowOf(s2).receiveResult. That mirrors the real round trip better than poking fields on the settlement screen. Only the exposed UI contract is exercised. The total should then settle at ¥84. I wait for that, because the price recomputation may also be asynchronous.

Paying goes through tv_go_pay. It apparently raises a ComfirmDialogFragment first (the class name is spelled that way in the resource library), which I confirm with clickIn on btn_ok. I then choose payType 2 as in the first leg. The final check is that the PayInfoBean handed to PayActivity has an Alipay string containing total_amount=84.00. That proves the discount reaches the payment request and not just the label.

Besides the test body I need imports for View, SelectCouponActivity and ComfirmDialogFragment, plus the static helpers inRow, indexOf and clickRow. The new test pins five points. The pickup group stays hidden for the mixed cart. Self-take hides the address. The preview switches to the pickup shipment. The store coupon list has one entry. The charged amount follows the coupon from 89 down to 84.